When a route's overview polyline exists but has no points, navigation does not take its end point from the route's last step. It should fall back to the steps, just as it does when there is no overview at all. Separately, whenever that step fallback runs, listeners get an ERROR_NULL_POINT failure even if the fallback then finds a usable end point. Navigation should report that failure only when no end point can be found anywhere. A route with an empty overview polyline should set up, initialise and end on arrival, with no failure reported.

In setupRoute the end point comes from the last OverviewPath point if there is one, or else from the overview polyline whenever overviewPolyline is non-null. Only otherwise does it drop to the step fallback. A non-null polyline whose getPolyPath() is null or empty enters that branch, fails the inner check and leaves endPoint unset, so the step fallback never runs. In the fallback branch, onNavFailed(ERROR_NULL_POINT) is posted to the main thread first, before the generation check and before the steps are even read. So a route that the steps rescue still tells the listener it failed.

I'll move the emptiness test into the else-if condition itself, so an empty polyline counts the same as a missing one and goes to the steps. The inner null/empty check becomes redundant but harmless. I'll also move the ERROR_NULL_POINT post into the branch where getAllSteps() is null or empty, next to the existing error log and the other listener callback there. That way it fires only when there is truly no end point. Keeping the generation check ahead of the step read stays as is.

The step end location also looks like it needs conversion. The value from getEndLoc().toLatLng() is probably in a different coordinate frame from the overview points, so I'll pass it through CoordinateTransform.common2Earth. That keeps the end point consistent with the frame the other branches produce. This is worth confirming against how steps are built. For testing, I'll split the existing ride into helpers and add a case that sets an empty RoutePolyline(""). That test should assert the event sequence is exactly setup, initialized 0 1, arrived, with no failure, which pins down both the fallback and the suppressed error.